The tests register lost-pet reports using breed codes such as 10201 and 10202. The race field now apparently expects small codes, such as 1 for 말티즈. The test requests should send the codes the app actually sends, so the listing tests check realistic data.

LostListTest's listsRegisteredReportAndOpensIt posts a report with race 10202 for a 푸들 dog. It also keeps a local `race` string "푸들", probably to check the listed or opened item. Kit.registerLost does the same with 10201 for 말티즈, and its doc comment says 10201. These look like an older encoding that no longer matches how LostRegiActivity sends the breed. If the server or the display code maps the code to a name, the stale value could make the "푸들" check fail or pass for the wrong reason.

I'll switch the poodle report to 2. In Kit I'll change 말티즈 to 1 and fix the comment to match. The tp, amtp, gender and the other params stay as they are. I still need to check where the race table is defined, to confirm 2 is 푸들. The test should pin down that a report posted with the new code lists and opens with the breed name "푸들".